In the More menu, the campaign tracking entry ("DahaFazlasiKampanyaTakip") launches a route class named getNameSurname. That name says nothing about where the route leads, so the code is misleading. The entry should keep working, but the route should carry a name that plainly says it opens campaign tracking.

Right now the click handler on binding5.arrowButtonB checks that activity is not null and then does three things. It records the "DahaFazlasiKampanyaTakip" menu action. It calls getNameSurname.create().launch with the activity as Context and a null argument. Then it calls showLoginRequired. The route's class name is unclear: it reads like a user-name getter, not a screen that opens campaign tracking. I want to rename that route type to CampaignTraceRoute so its purpose is obvious, and keep the create().launch call pattern as it is. Giving it a clearer name is better than adding a comment at this call site, because the type is probably referenced elsewhere too.

The rename itself happens in the route's own file. Every other importer of o.getNameSurname probably needs the same update, so I'll search the project for it. In this file, only the import and this one call change. The tracking call, the null argument and the showLoginRequired call stay as they are. A test should check that tapping this button still tracks the action and launches the campaign tracking route.